The match adapters use names that say the wrong thing. In the home page slider adapter, the constructor parameter is called `list_special_picks` even though it carries the list of `MatchesHomePager` items. The inflated page view is called `imageLayout` even though it is a whole match page with team names, scores, venue and flags. The other match adapters have the same kind of misleading field and local names. I want these names to describe what they hold, so that anyone reading or changing the adapters is not misled. Runtime behaviour must not change.

In `HomePageTopSlider_Adapter` the constructor takes `ArrayList<MatchesHomePager> list_special_picks` and assigns it to `matchesHomePagers`. The name looks left over from some "special picks" list, and it does not match the type or the field it feeds. In `instantiateItem`, the layout inflated from `R.layout.home_top_header` is held in `imageLayout`. That view is the full header page. The code looks up team text views, period, location and two flag image views on it, then adds it to the container at index 0 and returns it. Calling it an image layout suggests a single picture, which it is not.

I'll rename the parameter to `matchesHomePagerList` and the view to `pageLayout`. Every `findViewById` call, the `view.addView(..., 0)` call and the return value will use the new name. A plain rename is enough. I'm not restructuring anything: no switch to a ViewHolder, no change to inflation or to the insert position. Mixing behaviour changes into a naming pass would make it harder to review. The comment about inflating without attaching still holds, so it stays. The local `matches` for a single `MatchesHomePager` is also a little off, but I'm leaving it alone here to keep this adapter's change small.

The same cleanup runs through the sibling adapters. In `AdminResultMatchAdapter` and `NextMatchOddsAdapter`, a list field named `matchAdapter` becomes `matchList`, and the singular locals become `match` and `nextMatch`. In `FantacyAdapter`, the ViewHolder fields currently disagree with the view ids they hold, which is what the old explanatory comment was warning about. Renaming the fields to match the ids lets that comment go. I need to keep each `setText` call bound to the same view and the same getter as before, so what the user sees is identical. Other files probably get similar treatment and still need a look for call sites. Call sites pass the constructor arguments by position, so renaming a parameter can't break them.

No test can observe a rename. A quick check is that the project compiles and that the slider, fantasy list, admin results and odds lists show the same text as before. A reasonable instrumentation test would instantiate a slider page and confirm that the team, venue and period views hold the expected values.